When the video picker returns to the Shanghai add-interview screen without an image list, the activity crashes. The same happens on the neighbouring result path when its list is missing. Picking media should never take the screen down. When no images come back, the existing preview and drag lists should stay as they are. The media timestamp list should stay in step with the media that was actually added.

In the REQUEST_VIDEO branch of onActivityResult, the code calls data.getStringArrayListExtra("IMG_LIST").size() inside the debug log. It then feeds the same extra straight into prevImages.addAll and dragImages.addAll. Only after that does it fetch the list again and check it against null before adding one empty uploadMediaTime entry per image. If the extra is absent, the log line throws first, and addAll(null) would throw as well. So the later null check protects nothing. The next branch down has the same problem: arrayList goes into prevImages and dragImages with no check, even though its uploadMediaTime loop above already expects the list may be missing.

I'll read the extra once into imgList and log the list itself rather than its size. I'll move both addAll calls inside the existing null check, so images and their empty timestamps are added together or not at all. That keeps the ordering rule from the comment: images first, then the video's cap_time. For the other branch I'll wrap its addAll calls in a null check on arrayList and leave the rest alone. A test should send a RESULT_OK intent with no "IMG_LIST" extra on each path and expect no crash and unchanged prevImages, dragImages and uploadMediaTime. A normal list should still add matching counts to all three.